The settings screen uses its own toast helper and its own name for re-checking the share permission on return to the foreground, while other screens are being moved onto one common base activity with one message method and one recheck call. Having several names for the same two actions makes the screens drift apart and hard to maintain. The settings screen should use the shared conventions, with every message it shows and every permission recheck behaving just as it does today.

Today SettingActivity shows its short messages through showToast. These are the R.string.fq and R.string.bz notices, the code "2" reply that shows R.string.df, and the three share outcomes (success fx, error fw, cancel ft). In onResume it calls permissionRequester.refresh() when the requester exists, and the comment says the requester exists only after a QQ or Qzone share asked for permission. Elsewhere in the project the same ideas go by other names: showMessage, showToast, recheck, resume, show. Screens extend BaseActivity, BaseActivity2 or BaseActivity3. The need is uniformity, not a behaviour fix.

I am settling on the names the other screens are converging on: onResult2 for a user-visible message and checkPermissions for the foreground recheck. I am not keeping a private showToast wrapper here. Keeping one would defeat the point, because every screen would still carry its own alias. The strings passed in stay exactly the same. The Analytics.reportEvent calls in the share listener stay ahead of each message. The null guard on permissionRequester stays, so a user who never started a QQ or Qzone share still gets no recheck. The flow after R.string.bz also stays as it is, with the update intent in the other branch.

One thing still needs a look. onResult2 should surface text the same way showToast did, including when called from the share listener callbacks, which may arrive off the main thread. checkPermissions should be equivalent to the old refresh. A test should pin down that each of the six paths shows its exact string, and that onResume does nothing with a null requester and re-checks once with one.